The block in the infinite menu screen that groups loaded menu rows and builds the list's adapters is hard to read. The grouping loop is squeezed onto one line with a semicolon, and the adapter construction runs long argument lists into very wide lines, as does its comment. I want this code laid out readably, within a normal line length, with exactly the same behaviour, so it is easier to review and maintain.

Right now, once the items load and the skeleton hides, the code splits the items into runs. Every row whose model is "ad" starts a new run, and so does any row whose model differs from the last row of the current run. Each run then becomes one adapter inside a ConcatAdapter built with isolateViewTypes set to false. Ad runs become a PaperMenuFlexBoxAdapter, and every other run becomes a ClassicMenuRecyclerViewAdapter with the fixed "section", false, 1, "list" arguments. All of this works. The problem is form: the forEach body holds two statements joined by a semicolon, and the ConcatAdapter call nests the config builder, the map and a bare if/else expression on a few very long lines.

I will split the forEach body into its two statements and pull the ConcatAdapter config into its own local. Inside the map I will name the activity reference once and give the if/else braces, so each branch fits on one line. I will also rewrap the comment about one adapter per campaign row. The grouping condition has to stay exactly as it is, because loosening it would let a campaign card take in the campaign rows after it, which would leave ConcatAdapter's count behind. I considered moving the grouping into a helper function, but a local reflow changes less. Behaviour does not change, so no new test should be needed. The existing menu tests that check list item counts probably still need a run to confirm nothing shifted.